The sorting code for the voucher list uses comparator parameter and local names that say nothing. The second voucher is called `t1`, and the values taken from it are `price1` and `discount1`. Anyone reading the date, price or discount sorts has to work out which side of each comparison is which. That matters most in the descending sorts, where argument order decides direction. The wanted outcome is the same sorting behaviour with names that make clear which voucher each value comes from. This is part of a wider pass that replaces meaningless parameter names across the app.

The fragment sorts `mVoucherList` in four ways. Each sort passes a lambda to `Collections.sort` and calls `voucherAdapter.notifyDataSetChanged()`. The expiring-first sort parses `getValidUntil()` on both vouchers with `DateFormatter.parseDate` and compares with `Long.compare(date1.getTime(), date2.getTime())`. The expiring-last sort swaps those arguments. The price sort strips non-digits and subtracts the parsed integers, and returns 0 when either string is empty. The discount sort computes both discounts through `ComputationUtills.calculateDiscount` and returns `discount1 - discount` so that the larger discount comes first. In every lambda the second parameter is `t1`. That name is unclear and reads like an index, and it pairs badly with `voucher` for the first argument.

The readability cost is real in exactly the places where direction is subtle. In `sortByExpiringLast` and `sortByDiscount`, the ordering depends on which operand comes first. With `t1`, `price1` and `discount1`, a reader has to trace back to the lambda header to know which voucher a value belongs to. I rename the second parameter to `otherVoucher` and the derived locals to `otherPrice` and `otherDiscount`. The first voucher keeps `voucher`, `price` and `discount`, and the dates stay `date1` and `date2`. The existing comments about swapped arguments and the 30-versus-10 example still describe the code accurately, so they can stay. I also consider extracting a shared named comparator for the two date sorts, since they differ only in argument order. That would change structure rather than names, so I keep it out of this rename.

This is purely a rename, and no comparison, bound or return value changes. The null-date branches after each `if`, the empty-price fallback to 0 and the `Integer.parseInt` subtraction behave exactly as they do now. The lambdas touch no state outside themselves, so no other callers are affected. The same pass renames `str` to `locale` in `getLocale` and `s` to `query` in the search listener and `getAddress` of the dealer map screen. Those renames also reach the `@param` Javadoc and the stale-reply check against `latestAddressQuery`. I still need a look at any other files in the sweep so that no reference to an old name is left behind.

Since behaviour must not move, a test should pin the current order for each sort on a fixed list. That list should include vouchers with unparseable dates, prices like "1.299,00" and differing discounts. The expected order should stay identical before and after the rename, including where the unparseable-date vouchers end up in `sortByExpiringFirst` and `sortByExpiringLast`.